The editions overview screen has no way to get its data: nothing in the app's dependency graph supplies the edition backend API or an editions data source. The overview view model needs both before it can list a year's editions.

In DeveloperLambda, the provider switch maps each ID to a binding. ID 85 is the downloads' FileHolder; any ID without a case falls through to an AssertionError. No case builds the edition API or a repository over it. The new EditionsOverviewViewModel is built with an EditionRepository pulled from the app component. So the component needs an editionApi provider and an editionRepository provider, backed by two new IDs, 86 and 87. I create the API from component.retrofit, the same way other Retrofit services are probably made. I wrap it in MultiTypeHandler with CoreModule.ioDispatcher() so repository calls run on the IO dispatcher.

In AppComponent2, the API provider uses SingleCheck, because a duplicate Retrofit proxy costs nothing. The repository uses DoubleCheck so the whole app shares one. A test should check three things: IDs 86 and 87 resolve without an AssertionError, the repository is a single shared instance, and case 70 in ServiceFactory builds the view model.